The JS bridge handlers still answer the web page through cryptic helpers on c0_2: E to serialize, r with a magic 4 to reply with success, o with a magic 14 to reply with failure. They also rely on the old BaseWebBridge type and the jsonutil JsonFactory package. JsCallbackInvoker needs to use the readable callback API and the current bridge type like the other handlers, so a reader can tell success from failure replies. The page must still get the same replies it gets today.

Today JsCallbackInvoker takes a JsCallParam, a BaseWebBridge and a mode. For mode 0 it casts p1 to OrderLogisticsDetailContextCallback, wraps it in JsBridgeAbsRequest, serializes it with c0_2.E and replies with c0_2.r(param, webView, json, 4). In the upload branch it decodes UploadImageDialog.UploadData with JsonFactory, replies the same way, and on any exception prints the stack trace and calls c0_2.o(param, webView, null, 14). The trailing integers are unexplained and make each call site hard to read.

I'm moving this class onto the same vocabulary the sibling handlers are adopting. AddCart, GoodsActivities and MultiCallbackAdapter now use succeedCallback from kotlinx.coroutines, with toJsonString in AddCart and MultiCallbackAdapter and failCallback in AddCart and GoodsActivities, and take BaseSisWebBridge. The constructor's webView becomes BaseSisWebBridge<*, *>, JsonFactory comes from the json package, and the two call pairs become toJsonString plus param.succeedCallback, with failCallback on the error path. I keep the c0_2 import because the branch I'm not editing may still use it; whether it still does needs a look. I'm not switching to an explicit serializer the way GetFromPage does, because toJsonString keeps these call sites short.

The mode-based casting stays as it is: a wrong p1 type still throws ClassCastException, as the KDoc says. A test should check that mode 0 and a valid upload payload both send a success reply with the same JSON body as before. A malformed upload payload should still send a failure reply with no data. Callers that build JsCallbackInvoker must pass a BaseSisWebBridge, so their construction sites probably need updating too.